The article paging source no longer builds against the story-details mapper, whose parameters are now named differently and which no longer accepts related article ids. Paging should work again, with the fallback entity still carrying the related ids and the stored copy still built without them.

Today the paging source calls toUpdateStoryDetailsEntity twice. It passes gson, topics = emptyList(), and totalArticle = response.data!!.totalCount - articleLoadMoreKey.offset. Only the first call also passes relatedTotalArticle = relatedArticles. The mapper's parameters are now componentResources and componentListCount, and it has no related-ids argument, so these calls have to follow. I could put a related-ids parameter back on the mapper. But fillArticleDetails now sets the related ids with .copy(readAlsoIds = …) after mapping, so I'll use the same approach here and keep the mapper with one signature.

The count is still totalCount minus the offset, and the forced unwrap of response.data is unchanged. The key point is that only the fallback entity gets readAlsoIds. The copy written through storyDao.insertOrUpdateStoryDetails must stay without them, as the existing comment says. A test should check that the fallback entity's readAlsoIds equals relatedArticles and that the stored entity's does not. It should also check that both entities get the same count, totalCount minus offset.